The home screen's knowledge-scheme grid (item type 1004) no longer matches the rest of the home module. The other item providers and the home view model now use non-null NodeBo<Any> nodes and different view-model entry points, and this provider still expects the old node type, old bean class and old tap handler. It should build and bind again, and tapping a tile should still reach the view model.

KnowledgeSchemeAdapter is declared over T : NodeBo<Any?>. It casts item.bean to HomeSchemeGroupBean and calls viewModel.openScheme(menuKey) when a tile is tapped. The sibling providers (QuestionTestAdapter, PlanListAdapter, SchemeHotBoardAdapter, SchemeCollectAdapter) are moving to NodeBo<Any>, and HomeFragment now observes accessor-style view-model methods. So this provider's bound is out of step with the adapters it is registered beside. The bean the home list builds for item type 1004 is probably now HomeRecommendSchemeList, so the old cast would throw at bind time. For the tap, the view model's method is now setTitle(menuKey). That name is unclear to me, so I want to check what it does before I rely on it.

I only retarget the bound, the cast and the call. I keep the cast rather than adding a type check, because the existing comment already accepts that a wrong bean throws. The grid layout stays as it is: removeAllViews, an empty grid for a null list, row index / 3, column index % 3. The class doc still names HomeSchemeGroupBean and needs a look. A test should bind a 1004 node that carries the new bean, check the tile placement, and check that a tap passes menuKey to setTitle.